The accessor helpers are scattered. There are several CastHelper classes and several ObjectAccessors classes spread across unrelated packages, and call sites pick among them inconsistently. Each caller, including SaveResultToFile, should use one CastHelper and the shared task-level ObjectAccessors, so the helpers have a single, predictable home.

SaveResultToFile imports CastHelper from app.util2. Its invoke builds a fresh instance with createWithScope and hands it to runSuspend on ixvelio.app.remove.screen.premium.ObjectAccessors, passing unitValue(). Other coroutine bodies use a different mix of helpers. PremiumPlanCollector calls three feature.* ObjectAccessors variants. PremiumPlanNamesJob uses bridge.proxy. Two classes pull CastHelper from app.billing.viewmodel. The helpers are being consolidated: CastHelper now lives in support.accessors, and the coroutine helpers like runSuspend live in app.remove.tasks.ObjectAccessors.

For this class, that means swapping the import and fully qualifying runSuspend against the new class. I keep the fully qualified name rather than adding an import because other ObjectAccessors may be referenced elsewhere in the file. Behaviour should not change. The arguments and the fresh-instance semantics stay the same, but I still need to confirm that runSuspend in app.remove.tasks has the same signature and return. A test should check that invoke still returns the runSuspend result and does not reuse the receiver instance.